The download helper in WebViewActivity, used for files served from the web view, still names its URL parameter `updateUrl` and copies it into a local `apkUrl`. That reads as if it only handles app updates or APKs, which is misleading, since it downloads any file named by the Content-Disposition header. The naming should say what the method actually does, with no change in behaviour.

`showDownloadProgress` takes a URL and a Content-Disposition string. It takes the filename from the text after the last "=", and it returns early if that name is empty, "." or "..", or if the URL is empty. It then resolves a save path with `FileUtil.getBelsatraFile` and starts an anonymous `Thread` that opens an `HttpURLConnection`. Because the thread is an inner class, the URL has to be effectively final. That is probably why the code copies `updateUrl` into `final String apkUrl`. Both names suggest APK updates, and nothing about this method limits it to that.

I will rename the parameter to `fileUrl`, mark it `final`, and use it directly inside `run()`. That removes the redundant `apkUrl` copy and leaves one name for the URL instead of two unrelated ones. The emptiness check and the Javadoc `@param` tag need to use the new name too. Call sites pass the value by position, so they need no change. Behaviour is identical, so a test only needs to confirm that downloads still start for a valid URL and are skipped for an empty URL or filename.